The UI-side delivery address model still uses the backend's field names (user address id, delivery hours, place of delivery, note), so screens and view models speak in API terms. The UI model's fields should be renamed to match the wording the screens use, such as delivery times, delivery place and additional information. This keeps the presentation layer readable and apart from the wire format.

Right now `DeliveryAddressResponseMapper.mapFromNetwork` builds a `UiDeliveryAddress` by copying `NetworkDeliveryAddress` fields one-to-one under the same names. It fills blank strings for a null street, building number, floor, codes, hours and note, and passes `placeOfDelivery`, `deliveryHourId` and the mapped hours list through. Because the UI model reuses the network names, the API's vocabulary leaks into every view model. The UI properties are being renamed: the address id becomes `id`, the area ids become `areaId`/`areaPlaceId`, hours become `deliveryTimes`, place becomes `deliveryPlace`, and the note becomes `additionalInformation`. This mapper has to follow or it will not compile.

I leave `NetworkDeliveryAddress` alone. It probably mirrors the JSON, so renaming it would risk breaking deserialization. The translation belongs at the mapper boundary. Named arguments mean the compiler will flag every stale call site. The same renames, except for the address id and area id, apply in the `UiDeliveryAddressData` mappers, and readers of the old properties elsewhere still need a look. Null handling stays as it is. A test should check that `userAddressId` lands in `id` and `note` in `additionalInformation`, and that a null `note` or `deliveryHours` becomes an empty string.